Tests read toast text in several different ways. Some cast the toast's view to a TextView, which only works for FancyToast-style toasts. Others read the plain toast text. The FormActivity terms-and-conditions check is one of the casting cases. I want a single toast check that works for either kind of toast, so the tests stop breaking when a screen switches toast style.

The FormActivity test that submits without accepting the terms currently casts `ShadowToast.getLatestToast().getView()` to TextView and reads its text. That only works when the toast carries a TextView view, as a FancyToast does. A plain `Toast.makeText` toast probably has no such view, and the test would then fail with a cast or null error rather than on the message. VideoUploadActivityTest already has a private helper that falls back to `ShadowToast.getTextOfLatestToast()`. Copying that helper into each test would repeat it, so I am moving it into AppTestBase as `toastText()`. That version also returns null when no toast exists instead of throwing.

In this file I swap the cast for `toastText()` and drop the now-unused ShadowToast import. `ShadowDialog` stays, since the test still asserts no dialog appeared. The test should still require the exact message "Please accept the terms and condition".